The download helper object MDownloadUtil imports the FileDownloader library types under short aliases: `a_2` for the task, `i_2` for the listener, `m_2` for the queue set and `r` for the downloader. Nothing about these names says what they mean. Anyone reading the listener overrides, the batch download path or the cancel path has to scroll back up to the imports to work out what each one is. The object should use the library's real class names everywhere, so it reads like ordinary code. Download, progress, error and cancel behaviour must stay exactly the same.

MDownloadUtil wraps the liulishuo FileDownloader library. It sets the library up in `init`. It builds per-call listeners in `wrapListener` and keeps one shared `globeDownloadListener` that fans events out to the callbacks stored in `callBacks` by URL. It starts batch downloads through a queue set and single downloads through `getImpl().create(url)`, and it pauses a task by id once its last callback is cancelled. All of this is written against four import aliases whose names, `a_2`, `i_2`, `m_2` and `r`, say nothing. `r.getImpl()` and `task: a_2` are hard to read without looking them up, and because `i_2` also appears as an alias in another file, the same short name can mean different types in different places.

The fix is to drop the `as` clauses and use `BaseDownloadTask`, `FileDownloadListener`, `FileDownloadQueueSet` and `FileDownloader` directly. Renaming the aliases to something longer is also possible, but it would still leave a private vocabulary layered over the library. Fully qualified names at each use would make the code noisier than the aliases do now. Plain imports are what the rest of the code base probably expects. The same cleanup is being done in other files that alias PictureSelector, Luban and BaseDanmaku, so it is consistent to do it here too.

Every use has to change in the same pass, or the file will not compile. That means the `setup` call in `init`, the return type and anonymous object of `wrapListener`, and the `task` parameter of every override in both listeners: progress, completed, warn, paused, blockComplete, connected, error, pending and retry. It also covers the type and initializer of `globeDownloadListener`, the queue set and `mutableListOf<BaseDownloadTask>()` in the batch path, the `create` calls in both download paths, and the `pause(id)` call in the cancel logic. I need to check that none of the new names clash with anything already imported or declared in this file. `File`, `TextUtils`, `Pair` and `LiveApp` are the other imports, so a clash looks unlikely. I will still search the file for any leftover `r.` or `a_2` after editing. A single-letter alias like `r` is easy to miss.

Behaviour must not move at all. The progress percentage stays `if (totalBytes == 0) 0 else (100.00f * task.soFarBytes / task.totalBytes).toInt()`. `paused` in the global listener still reports an error with "download by paused". An empty URL still returns a bare `Cancleable`. An empty path still leaves the task's default path. Batch tasks still bypass `callBacks` and `taskIdMap`, and the existing comments about that stay as they are. I am not touching any of that logic, only type and object references, and the comments stay exactly where they are.

There is one subtlety. Kotlin import aliases are resolved entirely at compile time, so swapping an alias for the real name produces the same bytecode. This is not true of renaming a declared member. The public surface seen by other callers, `wrapListener` returning a `FileDownloadListener` and the `globeDownloadListener` property, is the same type as before. Callers elsewhere probably need no edits, though a quick search for other files that import these aliases from here is still worth doing.

A compile-only check is the main guard. A test that keeps this honest would enqueue a download through the single-URL path with a registered listener. It should verify that progress values stay in range, that completion calls `onDownloadSuccess` with the target file, and that an error or pause calls `onDownloadFailed`. It should also confirm that cancelling the last callback pauses the task and clears both maps for that URL. Those assertions hold before and after, which is the point.